Every request header asks this class for the installed package's info, and today each request makes a fresh package-manager call. That repeats work needlessly on every request. The info should be read once per application context and reused, and it must still be correct when the context changes.

Right now packageInfo() takes the context from AppCache.getContext() and calls getPackageManager().getPackageInfo on every call. It returns null if there is no context or if the lookup throws. Version code and name read through it, and request headers ask for them every time. So each request pays for a package-manager query whose answer does not change while the process runs. I'll keep the result in a static field together with the context it came from. The lookup runs again only when AppCache hands back a different context. A plain lazy singleton would not do: in tests the application context probably gets replaced between runs, and a stale package info would leak across them.

The method becomes synchronized so the two fields always change together. A failed lookup is cached as null for that context, which matches today's fallback. The callers' defaults, such as versionCode 1, still apply when the info is null. A null context still returns null without touching the cache. A test should check that a new context triggers a fresh read and that repeated calls give back the same object.